Two problems show up when decoding TIFF files from a File. First, an image that is almost entirely one value, where the 5th and 95th percentiles coincide, comes out wrong when contrast enhancement is requested. The few brighter pixels should show as white and the rest as black, but the rescale divides by a zero range. Second, each decode from a File leaves a file descriptor open on that file, so long-running use leaks handles. Both should be fixed and covered by tests.

In the enhance path, `_decode` computes p5 and p95 (swapping them if they are inverted) and builds a `RescaleOp` with scale 255/(p95-p5) and offset -255*p5/(p95-p5). When the percentiles are equal, both divide by zero. The float result is infinite or NaN, and the byte output is no longer meaningful. I'll treat equal percentiles as a span of 1 by taking the max of 1 and the difference. Values at or below p5 then map to 0, anything above p5 lands at 255 or higher, and the 8-bit destination clamps it to 255. That keeps the normal case untouched and avoids a special branch that would need its own output image.

Both `decode(File)` and `decode(File, Float)` hand the file to `ImageCodec.createImageDecoder`, which opens its own stream, and nothing ever closes it. The caller owns no stream, so the method has to close it. I'll hold the decoder in a local and close `decoder.getInputStream()` in a finally block after `_decode` returns. This relies on `_decode` having already read every sample, which I should confirm holds for the enhance path too. The InputStream overloads stay as they are, because there the caller owns the stream.

For tests, the flat case is a 40×20 ushort ramp built with ramp parameters 0,0 so it is flat, with only column 39 set to 1000. Decoding with enhance 10 should give 0 at column 0 and 255 at column 39. The leak test counts `/proc/self/fd` links that resolve to the file after both File decodes and expects 0. It uses assumeTrue so it skips where `/proc` is absent.